When the notice bar gets fewer than three avatar ids, the unused avatar slots keep showing images from an earlier list. Anyone whose avatar was dropped still appears in the bar. Slots beyond the given ids should be empty, while the first ones still load normally.

Right now loadAvatars returns early if avatarIds is null or empty. Otherwise it loads indexes 0, 1 and 2 in turn with GlideUtil.load, inside a try that swallows any exception. With one or two ids, get() throws at the first missing index and the catch quietly skips the remaining calls. So the views past the last id (avatarView2 and avatarView3 with one id, avatarView3 with two) keep whatever they showed before. The doc comment even describes this as the behaviour.

I want to walk the three views in a loop and compare each index with avatarIds.size(). Where there is an id, I load it. Where there isn't, I call setImageDrawable(null). This is better than adding more catch handling, because it no longer leans on an exception for control flow. I'm keeping the null/empty early return as it is, so an empty list still leaves every view untouched. I'll update the doc comment to say the views past the last id get cleared. Ids past the third are still ignored. A test should load three ids and then one, and check that views two and three end up with no drawable.